The Bangla numbers screen leaks and misbehaves over time. Every network check that finds a connection builds a new speech engine and leaves the old ones running. The Bengali voice locale is not recognised. Closing the activity can leave the network-lost dialog and the banner ad hanging. The dialog's settings button opens carrier settings rather than the Wi‑Fi and data settings a user needs to get back online.

Right now the method that creates `textToSpeech` runs on every successful network check, including the first one from onCreate and each call from dismissNetworckLostDialog. It simply overwrites the field, so the earlier engines are never shut down and keep their service bindings alive. I'll shut down any existing instance before building the new one. I'm choosing that over building the engine only once because it keeps the current rebuild-on-reconnect flow intact, and that flow also reloads the word list. The locale is built from the single string "bn-BD-language". That isn't a valid language tag, so setLanguage likely reports the language as unsupported. Using language "bn" with country "BD" fixes that. The variable is still called locSpanish, which is misleading, but renaming it isn't needed here.

In onDestroy, the receiver is unregistered and the handler and auto-scroll are stopped. However, a showing `alertDialog` would leak the window, and `mAdView` is never destroyed. I'll dismiss and null the dialog and destroy the ad view, null-checking both since either may never have been created. For the dialog button, ACTION_NETWORK_OPERATOR_SETTINGS only covers carrier selection, and on some devices it may not resolve. ACTION_WIRELESS_SETTINGS is the more useful target. A test should check three things: repeated reconnects leave only one live engine, the Bengali language is accepted when installed, and destroying the activity while the dialog is up produces no window-leak warning.